The playback screen subscribes to the room-status and player-status streams with forever-observers and never unsubscribes. After the screen closes, these subscriptions keep the activity alive, and later status changes can still call into a destroyed screen and try to show error dialogs. Closing the playback screen should fully detach it from these streams, so that nothing leaks and no callbacks fire afterward.

In `setupRoomLayout`, `roomStatusLive` and `playerStatusLive` are registered with `observeForever` using the method references `this::showErrorDialog` and `this::onPlayerStatusChanged`. Each time a method reference is passed, it becomes a new `Observer` instance, so the code keeps no handle it could later pass to `removeObserver`. `onDestroy` cancels `pauseTask` and `playTask` but leaves these observers in place. The view model probably outlives the activity, for example across a configuration change, so it keeps references back to the activity. A room or player status event after destroy would then reach `showErrorDialog` on a dead window. I could switch to `observe(this, ...)` like the other streams. But these two were probably made forever-observers on purpose, perhaps so status and errors are still handled while the activity is stopped, and I don't want to change when they fire.

So I'll hold the two observers as fields, `Observer<ErrorMessage>` and `Observer<PlayerStatus>`, register those exact instances, and remove them at the start of `onDestroy`, before the other teardown. A test should check that after the activity is destroyed, neither LiveData has active observers from it and posting a status no longer calls the activity.